Building the ad request on the startup ad page is noisy and awkward. Every value added to the HttpParams for the indep_ad call carries a trailing empty boolean array that adds nothing a reader can use. The same pattern shows up elsewhere, for example in MeFragment's wallet/verify request. I want these parameter calls to read as plain key/value pairs so the request setup is easier to scan and maintain. The request that goes out, with the same keys, values and endpoint, should stay exactly as it is.

Right now loadAd in StartupAdPageActivity builds an HttpParams with about twenty entries: ad_show_type, adslot_id, api_version, timestamp, app_id, user_id, ua, os, os_version, make, client_ip, model, screen_width, screen_height, device_type, imei, mac, network_type and carrier. Each one goes through put with a third argument, new boolean[0]. It then logs params.toString() and passes the params to HttpHelper.get against UrlBuilder.baseUrl plus "/HttpService/indep_ad" with a JsonCallback. The empty array is probably the vararg flag slot of the HttpParams put overloads, often used to control URL encoding or replacement. Because it is empty it most likely makes no difference, so it is just clutter repeated on every line.

I plan to drop that third argument everywhere in this method and call the two-argument form. I'll do the same in MeFragment's openWalletOrVerify, where the same empty array is passed for userId and access_token, so the codebase stays consistent. I'm not going to add a wrapper helper or a builder around HttpParams. That would be a wider change than needed when the library's own put already takes key and value directly.

The main thing to check is overload resolution. screen_width and screen_height are passed the results of DeviceInfoUtils.getScreenWidth and getScreenHeight, which may return ints rather than strings. With the empty array removed, the call has to resolve to a put that accepts that type. I still need to confirm HttpParams has an int (or otherwise matching) two-argument overload. If it only had a vararg form, the compiler would bind to it implicitly with an empty array, which behaves the same. I also need to confirm that omitting the flags gives the same default as an explicit empty array, so nothing is encoded differently. The same applies to values that may be null, such as System.getProperty("http.agent") and the device id. Their handling should not change just because the flag argument is gone.

I'll leave everything else in the method as it is: the hardcoded client_ip, mac, network_type and carrier values, the unused DeviceInfoUtils.getIpAddress() call, the Log.e output, and the HttpHelper.get call and its callback. Other callers across the project that still pass new boolean[0] should probably be handled the same way, and I'll need to search for them.

A test should pin the request contents. It should build the params for loadAd, or capture what HttpHelper.get receives, and assert that every key listed above is present with the same value as before. It should check especially that the numeric screen sizes come out as the same strings, and that the URL query produced from the params matches what the old form produced.